The cart-creation input adapter still refers to the old `BusinessInput` schema type for `proposedBusiness`. The schema now calls that input `ProposedBusinessInput`, so this adapter no longer builds. It should compile against the renamed type and keep producing the same request body.

PurchaseCartInputAdapter writes a `proposedBusiness` key only when `value.proposedBusiness` is `Optional.Present`. It then casts the value to `Optional.Present<BusinessInput?>` and hands it to `BusinessInputAdapter.obj().nullable().present()`, so a present null still goes out as JSON null. The generated schema now names this input `ProposedBusinessInput`. Both the import and the cast point at a type that is gone, and that breaks the build. I only swap the import and the cast's type argument to the new name. I keep `BusinessInputAdapter` as the delegate because I don't see a renamed adapter I could switch to. I still need to check that `BusinessInputAdapter` is now typed for `ProposedBusinessInput`, or the generic call won't line up.

The wire format must not change. The key stays "proposedBusiness", it is still skipped when the value is absent, and it is still written as null when the value is a present null. A serialization test should pin down those three cases. Other adapters are probably being realigned to renamed schema properties in the same pass. Any remaining uses of `BusinessInput` elsewhere in the project need a look too.